In the background jobs test, the reminder service is created and given a start command, but it is never torn down afterward. A service left running can leak into later tests and make them flaky. The test should stop the service once its notification has been checked.

Right now the test pulls the next started service intent and checks that it targets ReminderService. It then builds the service with Robolectric and calls create() and startCommand(0, 1). The controller that call returns is thrown away, so nothing ever calls destroy on the service. Whatever the service sets up on start stays alive after the test: probably a background thread, a handler or a foreground state. That can bleed into later tests in the same process, or keep work running while the test waits.

My fix is to keep the ServiceController in a local variable and call destroy() on it right after waitFor confirms that notification -9003 exists. I do this before reading the notification's channel. The posted notification should stay in the shadow NotificationManager after destroy, but I'm not certain of that. If the service cancels it in onDestroy, the later getNotification(-9003) would return null, and the channel assertion on "com.cytetro.care2.SCHEDULE" would fail. I still need to check this.